The planning list's pull-to-refresh content does not fit the rest of the code. It takes the accent colour as a raw Long, while the planning rows and the home screen now pass a Compose Color. It also calls the empty-state and day-group composables by names that no longer line up. It should accept a Color so the screen compiles again and tints rows consistently.

Right now PlanningPullToRefreshContent takes `primary: Long` and hands it to PlanningDayGroup. For the empty case it calls PlanningEmptyState with `type.value`. PlanningRow already takes `primary: Color` and uses it as the fallback when hexColor cannot parse an event's colour. The home screen's content class is also moving from a Long to a Color. Keeping a Long here means converting somewhere along the way, and that makes it easy to pass a profile id or ARGB value by mistake. So I change the parameter to Color, import androidx.compose.ui.graphics.Color, and pass it on unchanged.

I also switch to PlanningDaySection and PlanningEmptyItem. The empty item receives the `type` MutableState itself rather than its value, so it can read or react to the current type on its own. Both composables have to exist with those signatures, and the callers of this content need to pass a Color now, so I have to check them.

Everything else stays as it is. The empty state still waits for a non-null payload before it shows. Day keys are still `date.toString()`, so dates in groups still have to be distinct.

A UI test should check three things. The empty item appears only after data loads and groups is empty. One section renders per date. A row with a malformed hex colour falls back to primary.